When an item in a NotaFiscalPropria has no CBS/IBS parameter of its own, the lookup picks the parameter by today's date instead of the note's emission date. Notes that are back-dated or issued later can get the wrong tax parametrization. The lookup should use the date the note is emitted.

Right now, when the billing option enables the tax-reform data (getInformarDadosReformaTributaria is affirmative) and sourceItem.getParamTribCbsIbs() is null, AuxBuilderItem calls serviceParamTribCbsIbs.getParametrizacaoNFe with new Date(). The lookup also passes the company, the client billing unit, the product, the document model and the presence indicator. The date is the only input not taken from the note, so the result depends on when the builder runs, not on the note. Since CBS/IBS rules take effect by date, I want the parametrization in force on the note's emission date. I'll pass notaFiscalPropria.getDataEmissaoNota(), fix the comment to match, and drop the java.util.Date import, which nothing else in the file seems to use.

I still need to check that the emission date is already set on notaFiscalPropria before items are built. If it can be null there, the service's handling of a null date needs a look. A test should build a note whose emission date differs from today, with parameters valid on each date, and assert the item gets the one valid on the emission date. It should also check that an item's own parameter still wins.